When the timeline create screen opens with a given feed type, its extra work (observing the selection, adding a delayed sender, observing results) should start from ordinary coroutine bodies that call those routines directly, rather than passing prebuilt block objects.

Today the switch on the feed type's ordinal hands `viewModelScope.launch` a ready-made object as its `block`. Ordinal 1 passes `ObserveSelectedCoroutine`, ordinal 3 passes `ObserveResultsCoroutine`, and ordinal 2 passes `AddDelayedSenderCoroutine` on `Dispatchers.IO`, but only when `senderId` is non-empty. Ordinal 0 and any other value launch nothing. I want each launch to take a plain lambda that calls the routine with the view model. That reads as normal Kotlin and works if these helpers are suspend functions rather than suspend-lambda objects. The dispatcher, the `senderId.length > 0` guard and the ordinal mapping all stay as they are.

The main risk is that the lambda silently does nothing. If any of these names is still a class, the body only constructs it and never invokes it. So I need to check that all three are callable suspend functions, probably reshaped alongside this. A test should cover each case. Ordinals 1 and 3 should start their observation. Ordinal 2 with a sender id should add the delayed sender, and with an empty id it should do nothing. Ordinal 0 should launch nothing.